The ad wrapper classes still take parameters with vague names like `s` and `value`, which hides what each argument means. Give them names that say what they hold, such as position id and listener, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In InterstitialAdWrapper the constructor takes `String s` and stores it in `posId`, and `setAdListener` takes `IAdListener value` and stores it in `listener`. Both names say nothing about their role. The wrapper really builds a `TestInterstitialAd` with the fixed id "interstitial_test", and only keeps the given id in the `posId` field. That makes the argument's purpose even less obvious to a reader. I will rename the parameters to `posId` and `listener`. Because they now match the field names, `this.` is needed for every assignment, and the existing code already writes `this.posId` and `this.listener`.

The same cleanup belongs in the sibling wrappers, namely FullScreenVideoAdWrapper, BannerAdWrapper and the Vivo ad classes, plus the loop variables in AdParamsManager, so the naming stays consistent. These are renames of parameters and locals only. Callers, signatures and behaviour do not change, so no new test is needed; a successful compile and the existing tests are enough.